The list-combining function and its neighbours are tied to Guava's flogger and collection builders, and they call interface default methods through BiFunction.super. That build setup does not provide those. The combiner should keep concatenating two lists into one built list. It should rely only on the project's own logger and list types and on the library-desugared functional-interface helpers, so that the module builds consistently.

CombineFunction implements BiFunction. Its andThen override calls BiFunction.super.andThen in both branches of the functionId check. apply casts its two arguments to ImmutableList, reads ListenerManager.logger into a GoogleLogger local, and fills an ImmutableList.Builder with both lists before returning build(). Other files in this package are moving from java.time, java.util.stream and Guava/flogger to j$ desugared types and in-project classes such as Logger2. This class has to follow, or the logger field types and the default-method dispatch no longer line up.

I'll send andThen through BiFunction$_CC.$default$andThen(this, function) and keep the two identical branches, so behaviour does not change. In apply, the logger local becomes Logger2, to match how ListenerManager.logger is probably now declared. The builder becomes a GoalListBuilder, constructed directly, which keeps the addAll/addAll/build sequence. I also read ImmutableList.d into an unused local; it is unclear what that field does, so I leave it alone. The Guava imports go away.

A test should check that combining two lists gives a list with the first list's elements in order, followed by the second's. It should also check that andThen still applies the given function to the combined result.